The lock-pattern screens and other request callers disagree on where DataCallback lives. Some import it from paybase.g, others from paybase.callback or paybase.net, and the callback methods carry cryptic names such as a, b, d, e, j, k, or mismatched ones like onPayError. We want one DataCallback package and readable, consistent callback method names across all implementers, so the code is easier to follow and keeps compiling against a single interface.

SetLockPatternSecondActivity imports DataCallback from com.meituan.android.paybase.g. It overrides two overloads named a, one for the exception path and one for the success object, plus d and e for the request lifecycle. It also implements LockPatternView.LockPatternListener through another pair of a/b methods and j/k. Because a(int, Exception), a(int, Object) and a(List) share one name and differ only in their parameter lists, it is hard to tell which interface each method serves. Other implementers already use different packages and names, such as onPayError/onPayResult and onError/onSuccess/onNextStep. I'm settling on com.meituan.android.paybase.request.DataCallback with onRequestException, onRequestSuccess, onRequestStart and onRequestFinal. On the listener side, a, b, j and k become onPatternCellAdded, onPatternDetected, onPatternStart and onPatternCleared.

Renaming only the implementers is not enough. The interface declarations themselves and every call site that invokes these methods have to change in step. If they don't, the @Override annotations fail, or callbacks silently stop firing. The activity's bodies are native, so whatever binds those methods probably needs checking against the new names. Helpers like f(int) are not interface methods and keep their names. A build plus a test that drives a request success and a pattern detection end to end should confirm the callbacks still dispatch.